Asking the output cache for a blank or whitespace-padded command line misbehaves. The lookup can come back empty even though the program was registered, and a blocking wait on an empty command line's result never returns. Such requests should come back right away with an invalid result, so callers don't hang.

Today the DVTExternalProgram constructor logs an IllegalArgumentException for an empty trimmed command line and returns. Its comment says it deliberately leaves the result not done, so any caller doing a blocking getResult waits forever. Separately, get() looks the program up with the raw commandline, both before and after calling runExternalProgram. The map is probably keyed by the trimmed line, so a padded input like " " misses the entry and get returns null. I should confirm how runExternalProgram stores entries.

I won't throw from the constructor, because callers expect an entry. Instead I'll set result.error to "Empty command line." and mark result.done, so waiters return at once with an invalid result. In get() I'll trim for both lookups, leaving the stored key and runExternalProgram unchanged. A test should call get(" ") after batchInit and assert a non-null program. It should then run getResult(true) under a preemptive timeout and assert the result is not valid.